The invite-friend action stores the selected Player in a second local typed as Tip and then reads the id and title through that alias. The redundant alias hides which object is really used. The action should read everything straight from the selected friend, with no change in behaviour. This is part of a broader tidy-up of the action classes.

Right now, perform() in InviteFriendAction casts the selected list item to Player as friend. It then assigns friend to a Tip local called item. It checks friend.faceDown but reads item.id and item.title for the invite packet and both messages. Both locals point to the same object, so the alias does nothing except make the reader wonder whether a different object is involved. I'll drop item and use friend.id and friend.title directly. That should resolve to the same fields, since Player is probably a subtype of Tip, but I'll confirm there is no field shadowing in Player that would change which id or title is read.

The sibling actions get the same treatment: bare FarmScreen.getInstance() calls whose results are discarded, throwaway locals, and assignment-inside-expression Vector setup. A test should pin down three things. When the friend has faceDown set, the packet carries FarmScreen.pageIndex, the zone, the room and the friend's id, and the sent message names the friend's title. Otherwise the not-online message uses that same title. An empty list still takes the else path.